The activity_webview binding class, like other layout bindings in the app, is built on a home-grown base class and a separate default-component helper rather than on the standard AndroidX data binding runtime. That leaves us keeping a parallel binding layer alive and makes these classes harder to use alongside normal data binding code and tooling. We want ActivityWebviewBinding to be an ordinary AndroidX data binding class. Its inflate and bind entry points should keep their signatures and behaviour, so callers keep working unchanged.

Today ActivityWebviewBinding extends x.BaseBinding. Its non-deprecated inflate and bind overloads fill in the component argument with ComponentProvider.defaultComponent(). The deprecated overloads cast the result of BaseBinding.inflateInternal, passing R.layout.activity_webview, the root and attach flags, and the component. Functionally this mirrors AndroidX data binding, but it is a private copy of it. The other binding classes are moving off the same homemade layer: ActivityVbWaitingBinding, AddBillFavouriteContentBinding, and FrgSmartAnsweringToolBinding, which uses BindingDefaults instead of ComponentProvider. This one has to move with them.

The smallest faithful change is to swap the superclass to androidx.databinding.ViewDataBinding. I route the internal inflate call through ViewDataBinding.inflateInternal and take the default component from DataBindingUtil.getDefaultComponent(). I keep every overload, its parameters, and the @Deprecated markers as they are. Callers such as WebviewActivity then see no API change. I'm not collapsing the deprecated overloads or changing how the default component is chosen, because that would be a behaviour change mixed into a base-class migration.

The import of x.WebviewActivity stays, since the variable type is unchanged. Things still to check: the fields the constructor passes to the superclass need to match what ViewDataBinding's constructor expects. The concrete Impl class and any abstract members it overrides, such as variable setters and invalidation hooks, probably need the same rebasing. Once every binding has moved, the x.BaseBinding and ComponentProvider types may be left unused and could be removed later. The stale comment mentioning ComponentProvider should probably be reworded too. A test should inflate activity_webview through the two-argument and three-argument inflate paths and call bind on an inflated root. It should then check that llStepContainerSuccess and pbLoading are non-null and that the returned object is a ViewDataBinding.